The address book's character lookup by ids (`cids`) on a server declares its response as a plain list of characters. That does not match what the endpoint sends, so the lookup can't be read correctly. Callers need a typed result that reflects the real response shape.

Today `getCharacters` in `AddressBookService` takes the tag headers, a `cids` query string and a `serverId`. It declares `Response<List<AddressBookCharacter>>`. The endpoint returns a single object, not a bare array, so that list type is the wrong model for the body. Changing it to `Response<AddressBookElement>` gives Retrofit a single element type to deserialize into. That fits the wider cleanup, where other services and request wrappers are moving from `JsonObject` or loose lists to concrete models such as `CharacterList` and `ProductListResponse`. I'd rather do this than wrap the list or fall back to `JsonObject`, because a concrete model keeps callers typed.

The `AddressBookCharacter` import goes away here. `GetCharactersRequest` has to change its suspend function type and `invoke` return type to `Response<AddressBookElement>` to match. Anything downstream that iterated the list probably needs a look, because it now receives one element. A test should feed a recorded response body through the service and check that it parses into `AddressBookElement` with the expected characters.